The ad listener callbacks in the game screen use a vague second parameter name, `index`. Other implementations of `AdProxyListener` use different names again, such as `mAdId`, `adID` or `i1`. This makes it hard to tell that the value is the entrance/slot identifier compared against 1000 or 1002. The parameter names should be consistent and descriptive, with no change in behaviour.

In `GameActivity`, the anonymous `AdProxyListener` takes `(int type, int index)` in every callback. Only `onAdLoaded` does real work. It returns early unless `type == adType` and `index == 1000`, and also when `adManager` or `adLayout` is null. Otherwise it clears `adLayout` and calls `adManager.showAd(adLayout, type, index)`. The name `index` suggests a position, but the value is really an entrance identifier: 1000 here and 1002 for the video/hint slot elsewhere. So I'm renaming it to `entranceType` in all five overrides. The ad listeners in `DiamondPurchaseDialog` and `ControlPanel` get the same name. I'm not adding a named constant for 1000 at this point, to keep this a pure rename.

This is only a rename of a parameter, so the checks, the null guards and the `showAd` call behave exactly as before. The override order does not change, and neither do the bodies. There is nothing new for a test to pin down. The build compiling, plus the existing check that the banner shows only for entrance 1000 with the matching type, covers it.